When the app language is English, parts of the coach plan screen still show Chinese. The status line below today's session still reads "操作已保存" after an action is saved, and generated session durations still read "分钟" instead of "min". The EverMe pending-sync summary has the same problem, with its counts glued onto Chinese fragments. These visible strings should follow the app's language setting so English users see consistent English text. The coach plan test should expect the localized wording.

Right now `setStatus` on the coach plan fragment writes whatever message it receives straight into `today_status_text`. Callers pass Chinese literals, so an English UI still shows "操作已保存". I can route the message through `LanguageStrings.localize(LanguageText.app, …)` inside `setStatus` itself. That covers every caller in one spot, and I don't have to chase each call site. I keep the null-to-empty behaviour. In `EverMeState.pendingSummary` the sentences are built by appending the count between Chinese fragments. Those pieces can't be translated as whole sentences, so I rewrite each one as a single template with a `%1$d` placeholder. I localize the template and then format it with `Locale.ROOT`, which keeps the digits plain. Each template still needs a matching entry in the string tables. This probably also holds for the duration label in session rows, which the test now expects to read "min".

In the test, the session line should read "轻松跑 · 45 min" and, after the refinement, "轻松跑 · 30 min". The status text after saving should be "Action saved". These expectations assume the test runs with the app language set to English, which I still need to confirm. The session title and the coach reply text stay Chinese in the assertions, so the test fixes which of the strings it checks get localized and which do not.